The shared project-context and run-definition vocabulary used by the run providers is being unified, and the Node package.json runner still uses the old names for reading files, getting a file's directory, the default project name, the launch fields, the environment, the suggestion's explanation and walking up the folder tree. Until it is brought in line, the runner falls out of step with the other providers and the build breaks. Suggested rows, install detection, package-manager detection and test commands for JavaScript projects must behave exactly as they do today.

The Node runner reads a package.json and builds several things from it: suggested run rows for scripts, an optional install row, test commands for changed files, a single buildCommand, and the whole-package list handed to BrowserTestDetector. Every entry point starts the same way. It reads the file through readFileOrNull, parses it with Json.mapper inside runCatching, takes the package directory with ProjectContext.normalizeDir, and asks ManagerDetector for the package manager. It then fills RunLaunch with command and arguments, sets environment and description, and falls back to context.defaultName() for a root package with no usable "name".

Those names are going away across the providers. The Julia provider and the IntelliJ importer already move to readText, ProjectContext.parentDir, workingDir, join, projectName(), RunLaunch(executable, args), cwd and env, and to reason for a suggestion's explanation. ManagerDetector reads package.json through ctx.readText and walks folders with ctx.listEntries(dir). So this file has to follow, or it stops compiling against ProjectContext and the run-definition types.

It is a mechanical rename, and I want to keep it that way. I will not take the chance to restructure the four nearly identical read-parse-detect preambles into a shared helper, even though the code clearly invites it. Keeping each call site one-for-one makes review easy and keeps the behaviour visibly unchanged. detectManager gets the same parentDir swap.

The one spot that needs thought is the install check. It asks whether any folder from the package dir upward holds node_modules, and it does that through dirsUpward. The replacement context spells that walk as listEntries. ManagerDetector documents its own listEntries loop as going "from dir up to the root", and the IntelliJ gradlew lookup uses it the same way. So listEntries(dir) should keep the ancestor search, not turn into a listing of dir's children. The name reads oddly for that, so I will confirm on ProjectContext that it yields dir first and then its parents before I lean on it. If it listed children instead, a package whose node_modules sits in an ancestor folder would wrongly get an install row again. The findWorkspaceRoot guard just before it only returns early when the root differs from dir, so the ancestor walk still matters.

Other behaviour should carry over unchanged. A root-level package.json must still produce an empty dir from parentDir. That keeps the fallback to a non-blank string "name" and then to projectName(). Row names are still prefixed with the project name and capped at 120 characters. FORCE_COLOR=1 is still passed, and cwd still comes from ProjectContext.workingDir(dir). Unreadable or malformed JSON still returns an empty list, or null in buildCommand. Making paths relative to the package dir in buildCommands depends on dir meaning the same thing as before, so parentDir has to match normalizeDir's output for both nested and root paths.

Tests should pin down several cases. A nested package gets rows named after its folder. A root package with a blank or non-string name falls back to projectName(). The launch carries the detected manager as executable and the script invocation as args, with env containing FORCE_COLOR. Manager detection still honours a lock file or packageManager in a parent folder. An install row is suppressed when node_modules exists in an ancestor, not just in the package dir. It is also suppressed for a member whose workspace root lies elsewhere. Finally, test paths under "web" are rewritten relative to it while outside paths pass through unchanged.